Several screens include the small shimmer ads placeholder, but their binding classes treat the included binding as the generic `ShimmerFrameBaseBinding2` type. They should treat it as the binding that actually belongs to that included layout. That keeps the types correct and consistent everywhere the placeholder appears.

Right now RefreshListBinding casts `bindings[2]` to `ShimmerFrameBaseBinding2` when it builds itself. `onFieldChange` routes local field 0 to `onChangeShimmerAdsBinding`, which also takes `ShimmerFrameBaseBinding2`. The include that fills that slot is probably the `shimmer_ads_small` layout; a related player binding declares that name for its include. So the typed binding for that include should be `ShimmerAdsSmallBinding`. I am switching the cast and the handler parameter to that type rather than keeping the generic base. Callers then get the layout's own views without casting again. The dirty logic stays as it is: only `BR._all` sets bit 0x1, and any other field id returns false.

The superclass constructor, SwipeRefreshListBinding, has to accept `ShimmerAdsSmallBinding` in that position, or this will not compile. I still need to check that. The same swap is already made in the other bindings that include the placeholder: PlayerListBinding, AdsListBinding, ShimmerAdsLayoutBinding, PlayerBindingImpl and PlayerAdsBinding. A test should inflate the layout, confirm the include is typed as `ShimmerAdsSmallBinding`, and confirm that only a whole-object change triggers a rebind.